On the student detail screen, the "friend request sent" message (342) is handled twice. The screen disables and relabels the add-friend button, then hands the same message to a second handler. The request should be acknowledged once, with the button locked and showing "请求已发送". The handler should also call the activity and topic adapter under names that say what they do, so readers stop thinking the friend-request result concerns topics.

Right now, on 342, StudentDetailHandler disables btnAddFriend, sets its text to "请求已发送", and sets its background to bg_shape_color_acacac. It then calls addFriendHandler.sendEmptyMessage(342), so one event gets handled twice. The button update already shows that the request went out, so I am dropping the forwarding and rewriting the comment to say only that. I still need to check what addFriendHandler does with 342. If it does anything needed that the button update does not cover, that work has to move here. If nothing else uses it, the field can probably go.

The comma-split case calls handleTopicResult, but the "<int>,<text>" payload carries a friend-request state. It is the same shape as IMStudentDetailHandler's 356, which goes to showFriendStatus. I am renaming the activity method to match, and the adapter's move-listener setter is renamed too. The activity and the adapter have to change with this handler, or it will not compile. Parsing stays the same: a payload with no comma, or a non-numeric prefix, still throws.

A test should check two things. First, sending 342 locks and relabels the button and posts nothing to addFriendHandler. Second, a payload like "2,a,b" reaches the renamed method as 2 and "a".